Tapping download on a finished PPT always saves it straight to the phone. The user never gets a chance to send it to WeChat. Downloading should first offer two choices, 保存到手机 and 分享到微信. Sharing should save the file and then hand it to WeChat, so users can pass their presentations on without digging through Downloads.

Right now FileUtil.exportPPT skips any choice and calls listener.onItemsClick(0), so every caller runs the download as if save-to-phone had been picked. The listener already takes an index, and WorksExporter.ExportTarget has ExportToSD and ExportToWX. So I only need to ask the user and pass the chosen target's ordinal instead of a hardcoded 0. I'll use a plain android.app.AlertDialog with setItems and the two labels, and map the `which` index through a small array of targets. That way the value the listener gets is the target's ordinal, not the list position. It stays correct even if the enum order differs from the menu order. It would be a mistake to assume ExportToSD is ordinal 0 just because the old code passed 0.

The listener side, probably in the preview activity or WorksExporter, has to act on ExportToWX by saving first and then launching WeChat. I still need to check that path. The test should use ShadowAlertDialog to click item 1 in the preview's download flow. It should then wait for the saved file and assert that the next started activity targets the package com.tencent.mm.